Several gameplay bugs need fixing. The neon trash bag uses the plain trash bag artwork instead of its neon image. Catching a second slow power-up while already slowed loses the real trash interval, so the game never returns to its proper speed. A slow picked up in one round can leak into the next round after "play again", resetting the interval to a stale value. On the play-again screen, taps where the continue screen's YES and NO buttons sit still trigger continue actions, such as spending trash bags and saving state. All of these should behave correctly.

The slow handler for item type 8 sets m_slowActive, records m_slowStart, cancels fast, sets m_wasSlow and always copies m_trashTimer into m_oldTrashTimer. That copy is meant to hold the interval to restore when slow ends. If a second slow is caught before that restore, m_trashTimer probably already holds the slowed value, and the copy overwrites the good one. I will only take the snapshot when m_wasSlow is still false, so a repeat pickup keeps the first saved interval. I will also update the comment to say so. Clearing m_wasSlow is left to the existing restore path, which I still need to check.

The second problem comes from the same flag. The new-game reset clears m_slowActive and m_fastActive but not m_wasSlow. If a round ends while slowed, the next round probably starts with m_wasSlow still true, and the stale m_oldTrashTimer gets restored into a fresh game. Clearing m_wasSlow next to the other two flags fixes it. The test should set a custom m_trashTimer, catch a slow, and end the round. It should then choose play again, catch a normal item, and check that the interval is the fresh-round value (the test expects 1500), not the saved one.

The input block that reads the continue screen's buttons sits in the plain else branch. It checks VTouchY between 460 and 553 and VTouchX ranges for YES and NO. The play-again screen probably also has m_continueScreen set, so it falls into that branch too. Taps in that band then run continue logic: spending a bag, saving state, resuming. I will guard the branch with !m_playagain so those hit tests only run on the real continue screen. The play-again buttons are handled elsewhere, and I should confirm they are not inside this same branch. The test should tap at the old YES and NO positions on the play-again screen. It should then check that the saved state is unchanged, that m_playagain and m_continueScreen are still true, and that m_currentTrashBags has not changed.

The last fix is that m_img_trashbag_neon loads "trashbag.png"; it should load "trashbag_neon.png". I need to make sure that asset exists under Media/Graphics.